The share screen in the voice assistant routes its handler messages by bare integers. The share-type codes 16, 17 and 18 and WeiboManage's callback codes 5001 to 5004 appear as literals in several switches and in the construction of the share picker dialog. A reader cannot tell what each number means without tracing it elsewhere, and nothing keeps the places that must agree in step. The screen should use meaningful names for these codes, and its sharing behaviour must stay exactly as it is today. The other screens that handle the same Weibo codes should be made consistent in the same way.

Today ShareToActivity's handler switches on msg.what with raw numbers. Cases 16, 17 and 18 are the share types that the picker posts back. The choice is stored in shareType so that later cases can reuse it. Case 5001 repeats the pending share through sendShareMessage(shareType). The WeChat result branch and case 2222 test shareType == 18 before showing a toast. Cases 5001 to 5004 show the Weibo authorization and share toasts. The same 16, 17 and 18 are also handed to the ScaleDialog constructor. They appear once more in the switch in the share method, which picks Sina, Tencent or WeChat. This is the main coupling: the number the dialog sends back has to equal the number the handler and the share switch expect. Right now only repetition keeps them equal.

The codes 5001 to 5004 belong to WeiboManage, since those are the messages it posts to the handler it is given. So the right names are constants on WeiboManage: WEIBO_PROCES_AUTH_SUCCESS, WEIBO_PROCES_AUTH_FAILURE, WEIBO_PROCES_UPDATA_SUCCESS and WEIBO_PROCES_UPDATA_FAILURE. SynServiceActivity also handles 5005 and 5006 for unbinding, so WeiboManage probably needs the LOGINOUT success and failure pair as well. I need to check that WeiboManage itself sends these constants and not its own literals. If it keeps literals, the values can drift apart again.

For the share types I use MSG_SHARE_SINA, MSG_SHARE_TENCENT and MSG_SHARE_MIRCO. These names are probably declared on the activity or on a base it shares with other screens, such as MSG_SHOWRIGHTMENU in OfficalBlogActivity. That needs a look before I settle where they go. An enum would read better, but these values travel as msg.what ints through a Handler and ScaleDialog takes ints. An enum would mean converting at every boundary, so int constants are the smaller step and keep the ScaleDialog signature as it is. The trailing -1 passed to ScaleDialog is left as it is. I don't know its role well enough to name it.

The values must not change. The handler holds other literal cases as well, such as 2222 and whatever the WeChat success case is. A new constant that accidentally shared one of their numbers would make the switch fail to compile with a duplicate case label. If it collided with a code some other component already posts, it would silently misroute a message. So MSG_SHARE_SINA and the others should keep 16, 17 and 18, and the WeiboManage constants should keep 5001 onward. The stored shareType is compared against MSG_SHARE_MIRCO in two places. Those checks stay correct only if the picker and the handler use the same constant, and after this they do by construction.

Alongside this, SynServiceActivity's Weibo cases, including the unbind pair, switch to the WeiboManage names. OfficalBlogActivity's 22 becomes MSG_SHOWRIGHTMENU. The slip menu's 0x0000000 background becomes Color.TRANSPARENT, which has the same value, zero. A comment in ShareToActivity still says "messages 16 to 18". That is still true, but it now points back at numbers, so it could name the constants instead.

There is little logic to test, so the useful checks pin the values. The share-type constants should equal 16, 17 and 18. The WeiboManage constants should equal 5001 through 5006. Picking each entry in the picker should still reach the matching branch of the share switch. After a Weibo auth success, the pending share should be retried with the stored type. The WeChat toasts should appear only when the chosen type is the WeChat one.